PointDrawSku is becoming a parcelize-generated Parcelable, and the hand-written parcel reader for PointDrawHomePointsDraw still refers to its CREATOR directly, which will no longer compile. The parent bean must keep reading its skus, theme and weight from the existing parcel format unchanged.

Right now the parent's parcel constructor reads skusSize, then loops that many times calling PointDrawSku.CREATOR.createFromParcel, and only then reads the theme and weight. The read order is the whole contract: each sku consumes its own bytes, and theme must start exactly where the last sku ends. Once PointDrawSku is annotated for parcelize, its CREATOR is generated and, as far as I know, is not visible to Kotlin source, so the explicit reference breaks. Swapping to readParcelable or readTypedList would change the byte layout, adding class names or presence markers, and would no longer match the existing writeToParcel. Instead, I want parcelableCreator<PointDrawSku>() from kotlinx.parcelize, which resolves the generated creator and reads exactly the same bytes. That requires the import in this file.

PointDrawTheme.CREATOR stays as is, since it is probably still a hand-written creator. If it is converted later, it needs the same treatment. The same substitution is needed in the other beans whose nested types move to parcelize, and each needs the import. A test should round-trip a PointDrawHomePointsDraw with several skus and with zero skus, then check that theme and weight come back intact after the sku loop.